The Stripe payment, settings and cart tests each hand-roll the same setup. Each starts and stops a WebServiceStub, points the app at it, and borrows signIn, pay, post, addToCart and waitFor as statics from PaymentReceiveActivityTest. They also reach into Robolectric shadows to fetch the next started activity. One test class is in effect serving as a shared library for the others, and any change to the setup has to be copied into every class. The goal is one shared harness that owns the stub server, sign-in and intent helpers. The remove-ads test should use that harness instead of its own plumbing, and its behaviour should stay the same.

RemoveAdsActivityTest currently keeps its own WebServiceStub field. In a @Before it starts the stub on port 0, calls pointAppAt and then PaymentReceiveActivityTest.signIn(). An @After stops the server. The test statically imports pay from PaymentReceiveActivityTest. It reads the next started activity through Shadows.shadowOf(RuntimeEnvironment.getApplication()), and it flips paid state with server.setPaymentsPaid(true). None of this is specific to remove-ads, and the same block is repeated in PaymentActivityTest, SettingsActivityTest and BucketActivityTest.

I'm moving that lifecycle into MainScreen, a JUnit rule, exposed as a public @Rule field named app. The rule owns starting and stopping the server, so the @After goes away. The @Before shrinks to app.signIn(false), which throws IOException. pay now comes statically from MainScreen, MainScreen.next() replaces the shadow lookup, and the stub is reached as app.server. I chose a rule rather than a shared base class because these test classes already differ in their setup. BucketActivityTest, for example, also fills a cart and keeps a controller, and a rule composes with that without forcing them into one hierarchy. I need to check what the false argument to signIn means. It is probably a flag such as whether the account starts already paid, and the remove-ads test depends on it starting unpaid. The AppStart import stays for now, and I should see whether it is still used.

The assertions themselves stay as they are. Clicking the first row must start an intent with media_id "21" and paymentType 0. The first pay(payment) must return null, with Prefs.keyIsPaidAds false. After app.server.setPaymentsPaid(true), pay must route to MainActivity and set keyIsPaidAds true. If those still pass, the rule's ordering is right: the server is up and the app points at it before the @Before sign-in runs. The other payment, settings and cart tests need the same migration.